The month widget builder computes its time spans from hand-written millisecond literals. There is a local week constant in the event-collection block, bare 1000 values for "one second," and one spot that multiplies 7 by the day length. Each of these spans describes the same idea in a different way, which makes the code harder to read and easy to get subtly wrong. Please express every one of these spans consistently and readably, with the computed values and the widget behaviour staying exactly the same.

The builder computes three time spans by hand. When collecting events, it declares a local MILLIS_WEEK as 7L * 24 * 3600 * 1000 and sets rangeEnd to rangeStart plus Math.abs(settings.dateRange) weeks, minus a literal 1000. In the per-day loop, endTime is the next day's midnight minus 1000. When marking the selected week row, the upper bound is startOfWeek + 7 * DateUtils.DAY_IN_MILLIS - 1000. So the file already relies on DateUtils in one place but spells out the same arithmetic differently in the others.

I plan to replace all of these with the platform DateUtils constants: WEEK_IN_MILLIS for a week and SECOND_IN_MILLIS for the trailing second. I also drop the local MILLIS_WEEK declaration. Reusing DateUtils is better than keeping a file-local constant or adding my own, because the class is already in use here and its constants are long values. That means Math.abs(settings.dateRange) * WEEK_IN_MILLIS promotes to long just as the 7L literal did, so overflow behaviour does not change. The existing comment about a range of 6 covering 42 days ending at 23:59:59 still holds, because the values are identical.

One caveat: a fixed week length ignores DST shifts, exactly as the old code did. The per-day endTime keeps using Calendar.add for that reason, so I leave that logic alone. This is a pure refactor with no other call sites to touch. A test should confirm that rangeEnd for a range of 6 is still 42 days minus one second from rangeStart, and that the selected-week check still excludes the last second of the week.